The adapter test fills data-class items with generated values, but two things make it unreliable. Fields named latitude or longitude get a text value such as "latitude0", which breaks any adapter that parses them as numbers. Also, when a class has several constructors with the same fewest parameters, which one gets used can change from one JVM to another. The test should produce the same, parseable items on every machine.

The value picker in the test chooses a string by field name. Paths get a temp file, image-like names get an empty string, and date-like names get a time string or epoch. Id, flag, count and similar suffixes get "1", or the typed value when the name ends in "type". Everything else falls to "$name$i". Latitude and longitude match none of the numeric suffixes, so they get "latitude0" and the like. An adapter that turns them into a Double or formats a distance probably throws or renders garbage. I add both names to the end-anchored regex so they get "1", a valid coordinate-ish number. A separate coordinate branch isn't needed, since "1" parses as a number and nothing here needs a realistic location.

In instance, the constructor is picked with minByOrNull on parameterCount over declaredConstructors. That returns the first minimum in array order, and the JVM does not promise a stable order for that array. Kotlin data classes often have a synthetic constructor and a default-args constructor, and ties are common. Sorting by toString() first gives a stable order before taking the minimum, so ties break the same way everywhere. Sorting by name alone wouldn't help, because all constructors share the class name. toString includes the parameter types, so it tells them apart. The doc comment should say this.

A test run should show that a latitude/longitude field receives "1". Repeated runs should pick the same constructor, so rendered output stays identical across machines.